Each screen test in this Robolectric suite carries its own copy of the same setup steps. The purchase test has private helpers to build the activity, idle the main looper, and measure and lay out the decor view at a fixed size so the RecyclerView binds its rows. The QR code and intro tests carry their own copies of other shared steps. The copies drift apart and make the tests long. The purchase test should use the same shared steps as the other screen tests. What it checks should not change: the one offered item, its title and buy label, and the billing-unavailable toast after a click.
</reasoning_effort>

Right now `open()` in PurchaseTest calls `Robolectric.buildActivity(PurchaseActivity.class).setup().get()` and then a private `layout(activity)`. That helper idles the main looper through `shadowOf`, measures the decor view with exact specs of 1080 by 2000, and lays it out. Without that pass, `findViewHolderForAdapterPosition(0)` in `onlyRow` would have no holder to return. After `buy.performClick()` the test calls `layout` again, so the toast is posted and the row is bound afresh. Titles are read by casting `findViewById` to TextView.

The other screen tests need the same steps. QrCodeTest resets a singleton and installs an ArchTaskExecutor delegate. IntroTest walks the view tree for shown text. I am moving all of this into the shared Screens class, and PurchaseTest should use it rather than keep its own copy. `open()` becomes `start(PurchaseActivity.class, null)`. The null probably means no starting intent, but I need to confirm how `start` treats it. The relayout after the click becomes `settle(activity)`. The row lookup becomes `row(recycler, 0)` and the title read becomes `text(row, R.id.sku_title)`.

The point to check is that `start` and `settle` still idle the looper and give the decor view a real size. Otherwise the RecyclerView may bind nothing, and `row` would fail even though the adapter count is 1. I keep the `assertEquals(1, ...)` on the adapter so a missing row shows up as a count problem and not a null. With the local helpers gone, the `Robolectric`, `Looper` and `shadowOf` imports go too. The buy button stays a typed TextView lookup because the test clicks it. The test should still pin down the same things: the premium one-year title, the buy label, the purchased marker being GONE, the toast starting with "Error type: BILLING_UNAVAILABLE", and the row state that follows.